Each storage component class hardcodes its component type as a bare integer, for example 102 for the capacity summary and 1 for the controller. These magic numbers are hard to read, easy to get wrong, and can drift from the shared definitions. The type ids should come from one shared, named source.

Today StorageCapacitySummary sets its private componentType field to the literal 102. Its sibling components, such as ControllerComponent, NodeComponent, ShelfComponent and LunComponent, each carry their own literal. Nothing ties these numbers to a single definition. Anyone reading a component cannot tell what 102 means without chasing other code. A typo or a renumbering would silently mismatch whatever else keys on these ids.

I am pointing each componentType at a named constant in StorageAPIConstants. For this class that is CAPACITY_SUMMARY, and the class needs an import for it. The other component classes get the same treatment so the approach stays uniform. I am not turning the field into an enum or changing StorageComponent. That keeps the change small and keeps the field an int.

The key point is that each constant must hold exactly the literal it replaces, here 102. A test should assert that every component's type id is unchanged from its current value.